Opening a saved drawing from the local list leaks a file handle every time. The FileInputStream handed to BitmapFactory.decodeStream is never closed. Repeatedly opening drawings can exhaust descriptors and leaves files held open. The stream should always be closed once the bitmap is decoded, including when decoding fails. Opening behaviour should otherwise stay the same.

In PaperDeleteListener, when the data file exists, the code builds a FileInputStream inline inside BitmapFactory.decodeStream. It stores the result in Valrivel.originalBitmap, clears Valrivel.hasPendingWork, dismisses any earlier loading dialog and starts the Valrivel activity with request code 4. Nothing keeps a reference to the stream, so it is never closed. It stays open until finalization, if that runs at all. I want the stream bound to a try-with-resources variable so it closes right after decoding.

Wrapping the existing try body keeps the flow intact. Calling close() explicitly at the end would skip it whenever an exception is thrown. The resource's close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still never reaches the try because of the file.exists() check. The same inline-stream pattern in Valrivel's two decodeStream calls needs the same treatment. A test should confirm the stream is closed after a successful open and that the activity still launches.